The crop screen's tests still reach into the third-party cropping widget and set its crop rectangle through that widget's own API. We want the app's crop screen to stop depending on that library, and its tests should no longer rely on it either. They should set the crop region the way a user does, by dragging the rectangle's corners on screen. The crop-and-save and crop-then-draw flows must keep producing the same results as before. Tests that go through real touch input also cover the gesture handling, which calling a setter never did.

Right now both crop tests cast the view with id toolbar_crop_content to CropImageView and call setCropRect with a Rect in bitmap coordinates. The first sets (50, 20, 150, 70) on a 200×100 image before pressing done. The second sets (0, 0, 100, 50) before switching to draw mode and back. Once the crop content view is no longer that library class, the cast fails and the setter is gone. Keeping the import would also keep the test tied to a dependency we want to drop. Beyond that, setting the rectangle directly skips the touch path, and the touch path is the part most likely to break in a home-grown crop view.

So I am adding a small helper that takes a corner position and a target position, both in bitmap coordinates. It treats the view only as an ImageView and maps the points through getImageMatrix().mapPoints. Then it dispatches ACTION_DOWN at the start point, one ACTION_MOVE to the target and ACTION_UP there. I could reuse the existing drag helper that takes raw view coordinates, but that would force each test to do the matrix math by hand. Thinking in bitmap pixels keeps the expected crop rectangles readable, and they match the old setCropRect values.

Two edge cases matter. First, the helper assumes the crop rectangle starts out covering the whole bitmap, so the corners sit at (0, 0) and (200, 100). The crop view probably needs to keep that default. Second, the touch has to land exactly on a corner, so the view's corner hit-test has to accept a point right at the edge. The image matrix also has to be valid when the drag runs. The until(shown(R.id.toolbar_crop)) wait comes first, but layout timing still needs a look. The first test drags top-left to (50, 20) and then bottom-right to (150, 70). Each drag has to move only the grabbed corner, or the second drag would shift the first.

The tests should confirm that the dragged rectangle gives the same edited output as before. For the first test that means the saved e_edited.jpg. For the second, it means the 100×50 crop survives the round trip through draw mode and back.